When the Top 10 screen fails to load (the server replies with an error), tapping one of the step lines afterwards should not crash or act on a missing list. It should refuse with the usual "You need at least 10 items on your top 10" message, just as it does for a short list.

Top10Activity loads its model from the backend when it opens. If that load fails, the user sees a "Server error…" message. The step lines stay clickable, though, and their handlers probably assume a loaded model or item list. After a failed load that is likely null or missing, so tapping line4 either throws or behaves as if the list were valid. I still need to confirm exactly which state the handlers read. The fix I want is for a failed load to count as "fewer than 10 items". That reuses the existing refusal path instead of adding a separate error branch or disabling the lines, so the user gets the same message either way. The other screens being fixed for failed loads (wishes, stores) follow the same idea: an error reply must not leave the screen in a broken state.

The test should log in as u1 and remove "top10" from MallBackend.db so the load fails. It then builds Top10Activity and checks that the first message starts with "Server error". Finally it clicks R.id.line4 and asserts that the next message is exactly "You need at least 10 items on your top 10".